View-measuring and sizing helpers are called under several names across the UI code, for example UiUtils.measureViewWidth, UiUtils.getViewWidth, DensityUtil and UIUtils. This makes the code confusing and fragile. Every caller should use the one consolidated UiUtils measuring call. The nested product adapters in the custom views should also stop being private.

In this view, layoutScoreView gets the score label's width from UiUtils.measureViewWidth(view.mUScoreView). It then positions that label over mProgressView using FrameLayout.LayoutParams, creating wrap_content params when there are none. Other views call the same kind of helper as UiUtils.getViewWidth, DensityUtil.getViewWidth, UIUtils.getViewWidth or measureWidth. The helpers are being consolidated under com.mia.commons.util.UiUtils, with measureWidth as the width helper. I switch this call to UiUtils.measureWidth. I am not keeping a separate alias, because that would leave the naming split in place. The positioning logic stays as it is.

I also drop private from ProductAdapter so it is package-visible, matching ReduceProductAdapter. The class stays final. Other callers of the old names still need a look, because a leftover reference will break the build. A test should check that the score label is still placed at the same offset for a given score and progress width. That confirms measureWidth returns the same width the old call gave.